When a response listener immediately sends the next request, that follow-up request loses its timeout. If the device never answers it, the app waits forever with no error. Every request should keep its own timeout, including requests sent from inside a response callback.

Today `dataCallBack` posts a runnable to `mHander` that first calls `callback.onDataHandled(...)` and only afterwards calls `mHander.removeCallbacks(timeOutRunnable)`. Chained commands often send the next request from inside the listener. That request probably schedules the same `timeOutRunnable` field again. `removeCallbacks` then cancels every pending post of that runnable, including the one just scheduled for the new request. The result is a follow-up request with no timeout.

The smallest fix is to cancel the timeout first and then invoke the listener, all inside the same posted runnable, so anything the listener schedules survives. A separate runnable per request would also work, but it would mean reworking how timeouts are stored, and I don't need that. Frames with no registered listener are still dropped, as before. The method comment should describe the new order. A test should register a listener that sends a second request, deliver the first response, withhold the second, and advance the main looper past the timeout. It should then check that the timeout fires for the second request.